The alert job only handles hydrometric and piezometric stations. If it is configured with the pluviometry station type, every alert fails with "Unsupported station type". Rain gauges need the same alerting as the other networks. When recent rain crosses a configured threshold, the listed recipients should be notified. When a pluviometer has had no measure for longer than the configured delay, a missing-data alert should be sent that names the data type, for example "Pluie". A missing rain data type should default to rain, and an unknown pluviometer should fail on its own without blocking the other alerts in the same job.

Today `alertStation` resolves the station and a default `typeId` by matching on the station type. HYDROMETRY uses `hydrologicalStationDao.getCodes` with a default type of 4. PIEZOMETRY uses `piezometerDaeau.find` with a default of -1. Anything else throws "Unsupported station type". Further down, the missing-measure check also matches on the type to fetch the last measure date. The data type list used in the alert message is picked with an if/else that treats every non-hydro station as piezometric. So pluviometry fails at the first match. Even if it got past that, it would get piezometer data type names.

I need a `StationLight` for a pluviometer. I'm not sure a pluviometer DAO already exposes a lookup by id that returns id, code and name. That needs a check, but the table is simple: `pluviometres` with `id`, `code` and `nom`. So I'll inject the Play `Database` and run a small anorm query. It uses `int("id") ~ str("code") ~ get[Option[String]]("nom")` with `singleOpt`, so a missing id gives None and reaches the existing "Station not found" exception. That keeps the change local instead of widening a shared DAO interface for one caller. I'll also inject `PluvioChronicDao`. For the last measure date I'll call its `getLastMeasureDate(st.id)`; judging by the call, it takes no type id. Rain is type 1, so `alert.typeId.getOrElse(1)` is the default, and I'll extend the comment that explains the defaults.

The data type selection becomes a proper match over all three types, with PLUVIOMETRY calling `dataTypeDao.getPluvioDataTypes()`. That method probably exists alongside the hydro and piezo variants, but I should confirm it. The missing-measure message then resolves type 1 to its label, falling back to the numeric id as before. Both inner matches only list the three supported types. That is acceptable because the outer match has already thrown for anything else.

The threshold path has to work for pluviometry too. The test expects the corrected value (16.0, not 9) to be what gets compared and reported. That depends on the measure retrieval in `ModelCalculController`, map situation or `alertUtils`, which I should check rather than assume. The same goes for opening events in `evenements_pluvio`, keyed on `codepluviometre`. `hasAlertEvent` with "MISSING_MEASURE_" + hours must dedupe per open event for pluviometers as it does for the others.

There are some edge cases. A pluviometer with a null `nom` must not crash, hence the Option. A station with no chronicle at all gives `lastDate` None, and `forall` treats that as missing, the same as for the other types. An unknown id must fail alone so the other alerts in the job still run.

The test should seed two pluviometers. 6003 has two thresholds, 10 and 20, and recent corrected values of 15 and 16 alongside raw values of 8 and 9. 6004's only measure is three days old, with a 24-hour missing-data limit. An unknown 6099 sits between them. Running the job should return OK. Running it twice must keep the threshold alert to one open `THRESHOLD_6003` event. It should also give two mails mentioning "Dépassement seuil pluviometry: Fort", one mail showing 16.0 (the corrected value, not the raw one), and exactly one "n'a plus de mesure de Pluie" mail for 6004.